The PK match success screen still reads the rival and records its timestamp through the old names on the PK host (rival, matchSuccessTime), but the host's match state now goes by other names. The matching screen stores the found rival as matchRival. The success screen must show and follow that same rival and stamp the host's start time, or the match flow breaks.

Today `MatchSuccessFragment.bindData` dereferences `pkHost.rival` with no null check to fill the rival's rank info, cover and song name. It then writes `SystemClock.elapsedRealtime()` into `pkHost.matchSuccessTime`. The follow animation also reads `pkHost.rival.isFollow()`. The matching flow now stores the rival in `pkHost.matchRival`, decides the switch with `isPkReady()`, and reads `userRank` and `maxWaitSecond`, so the host's state is probably renamed as a whole. If this fragment kept reading `rival`, it would not compile. Even if an old field lingered, it would never be filled, and the unguarded reads would throw. I could keep alias fields on the host, but that means two copies of the same state that can drift apart. So I point every read at `matchRival` and write the timestamp into `startTime`.

The null assumption stays as it is. `MatchingFragment` sets `matchRival` in the response callback before `onMatchFound`, but it switches on `isPkReady()`. Whether that check guarantees a non-null rival still needs a look. I also need to check that every reader of `startTime` expects the monotonic clock and not wall-clock time. A test should show that the rival set by matching is the one shown, with the correct follow state, and that `startTime` holds an `elapsedRealtime` value after binding.